Several insight builders, including the four-week days-logged comparison, pass argument names the shared UI models no longer accept, so this module fails to build. All call sites should use the models' current parameter names, so the insight cards build and show the same values and labels.

The four-week days comparison builds a LeftRightComparisonUIModel with leftSubtitle, rightValue and rightSubtitle. The mock and the kcal comparison use leftTitle, leftBigText, leftSmallText, rightTitle, rightBigText and rightSmallText, so these are probably the model's real parameter names. The old names are stale named arguments that no longer compile. I will rename the arguments at the call site and not add aliases or extra constructors to the model. Aliases would keep two vocabularies alive, and the sibling builders and mocks are moving to the new names anyway. The values stay the same: the pluralised days label, the rounded four-week average formatted with 0 decimals, and the days-per-week string. The leftValue argument is next to them and probably needs the same check against the model.

The bar-graph builders have the same kind of drift, in ValueInTimeGraphDataPoint, ValueInTimeDayBarGraphUIModel, getKcalTrends and the averaging helpers, and the overview section has it in CalendarPageSwitch, so they need matching renames. A test should check that the module compiles and that each small-text slot gets the right string. It should also check that the right big text is the rounded average, not the current week's count.